The fullscreen container in VdoPlayerUIFragment sets its gravity with the bare number 17, and a doc comment has to explain that 17 means centered. Readers should be able to see the intent from the code itself, so the call should name the centering constant instead of the magic number.

Right now createFullScreenContainer builds a LinearLayout with match-parent params, a black background, vertical orientation and GONE visibility, and it calls setGravity(17). The Javadoc ends with a note that 17 is Gravity.CENTER, which only exists to explain the literal. I will import android.view.Gravity, pass Gravity.CENTER instead, and remove that note from the comment. The value stays the same, so layout and centering do not change. Every other property of the container stays as it is. A local constant or a longer comment would fix readability less well than the framework's own name does.

This is the same cleanup going on nearby, where bare numbers become named constants: image hint types, resize modes, cutout modes. I should check this file for other raw framework integers worth naming. There is no behaviour to test beyond what already exists. At most, a check could assert that the created container's gravity equals Gravity.CENTER.